The withdrawal pay-password test opens VerifyAliActivity directly with an empty intent. It never shows that a user can actually reach that screen. The test should get there the way a user does, through the mine tab and money management's withdrawal row, so that a broken navigation path makes it fail.

Right now verifiedPayPasswordOpensTheWithdrawal logs in and then calls open(VerifyAliActivity.class, new Intent()). That builds the screen in isolation. MoneyManagerActivity is only being turned into a real screen now: it lays out activity_money_manager, and clicking money_withdraw starts VerifyAliActivity. Nothing yet proves that the mine tab leads to money management, or that money management leads on to verification. I want the test to follow that chain. LoginScreensTest is getting two static helpers. mineTab() builds MainActivity and selects its fifth tab. tap(activity, id) clicks a view, reads the next started intent and opens the class that intent names. So I import both, and the screen becomes tap(tap(mineTab().get(), R.id.mine_manager), R.id.money_withdraw).

Using tap rather than open on a hand-made intent means the test also checks that the right class is launched. It also hands the screen the real intent, which matters if VerifyAliActivity ever reads extras. If mine_manager doesn't start MoneyManagerActivity, getNextStartedActivity probably returns null and tap fails there. That is acceptable, since it is a navigation failure. The rest of the test stays as it is: a wrong pay password still shows the error toast and the screen does not finish. The open import is probably still used further down and needs a check.